The launcher test prints which screen it reached, but the title it reports is often wrong for screens that use an AppCompat toolbar. It should print the title the user actually sees, so the output describes the reached screen correctly.

Right now LauncherStart grabs the current activity, writes a screenshot to target/screen.png, and prints the class's simple name plus current.getTitle(). For an AppCompatActivity whose visible title is set through the support action bar, Activity.getTitle() probably still returns the manifest or label title. So the printed text doesn't match the screenshot.

I'll use the support action bar's title when the activity is an AppCompatActivity and getSupportActionBar() is non-null. Otherwise I'll fall back to getTitle(), so plain activities and AppCompat screens without an action bar keep the same output. I'm keeping this to an instanceof check rather than digging the toolbar view out of the hierarchy, because the action bar API is the stable place the title lives. The title may still be null, which string concatenation prints as "null", and that's acceptable. I need the androidx.appcompat import. A check should run on an AppCompat screen with a custom action bar title and confirm that title appears in the printed line.